When the SFP monitor opens its own BTS link and the scenario then fails to start, the monitor returns the error but leaves that link connected. The link it opened itself should be closed on this failure path too, so connections don't leak.

In SFPMonitorSingle, after the scenario start request, a failed start sets `failed` and the method returns `result` immediately. The normal path goes on to stop the scenario runner and wait for the stop. The early return skips any cleanup of the session, so a link the monitor created for itself stays open. I'll call `closeLink(session, sessionCreated)` just before that return. Passing `sessionCreated` means a connection handed in by the caller is left alone, and only one the monitor opened itself is closed. Keeping the close at this return point, rather than adding a general finally block, keeps the change small and leaves the other paths as they are.

The test drives `execute` with a null connection, so the monitor has to open its own link. `openLink` is overridden to return the test's `link`. Replying to `ScenarioStartRequest` with a plain `NodeMessage` instead of the acknowledgement makes the start fail. The test should check that error code 140 is returned and that `link.isConnected()` is false afterwards.